The drawable resource code imports short, package-less names like engine.Resource, util.Preconditions and animated.AnimatedDrawable instead of Glide's real packages. These files are out of step with the library they build against. They should resolve against Glide's actual types so they compile and behave consistently.

Today DrawableResource imports Initializable and Resource from an engine package, Preconditions from util, and treats animated content as an AnimatedDrawable whose first frame it reaches through state.frameLoader.firstFrame. Those are not Glide's real locations. In Glide these live under com.bumptech.glide.load.engine and com.bumptech.glide.util, and the animated type is GifDrawable. I'll point the imports at those packages. In initialize() I'll warm up GifDrawable.getFirstFrame() rather than walking internal state fields, because the public accessor doesn't depend on internal layout.

The same fix carries into the decoders. DrawableDecoder and AnimatedWebpDecoder move to Glide's Options, ResourceDecoder, ArrayPool and ByteBufferUtil. DecodeListener becomes DefaultOnHeaderDecodedListener, and ImageSizeUtil.getBytesPerPixel becomes Util.getBytesPerPixel. Other files probably still carry short imports and need a look. The BitmapDrawable branch stays as it is. A test should check that initialize() calls prepareToDraw on a GifDrawable's first frame and that the project compiles against Glide.